In SerializedRelay, the field that holds values queued while another thread is emitting has a name that says nothing about its purpose. Readers have to rely on the comment above it to understand what it is. The field should be renamed so its role as the pending-value queue is clear wherever it is read or cleared. Behavior must not change.

SerializedRelay keeps a private AppendOnlyLinkedArrayList guarded by this, together with the emitting flag. When accept runs while emitting is true, the value goes into that list, which is created lazily the first time it is needed. The drain loop then takes the list under the lock and sets the field back to null. If the field is already null at that point, it clears emitting in the same locked block. The field's current name is bam, and it is unclear what that refers to. The comment has to explain what the name should. Renaming it to queue matches the comment and the surrounding wording ("Queuing instead of delivering").

This is purely a rename. Every access stays inside the same synchronized regions and the null-check and clear order is untouched, so the lock discipline and ordering guarantees hold. The field is private, so nothing outside the class should reference it. I still want to grep the file for any remaining bam use. Existing ordering and concurrency tests should pass unchanged, and no new test is needed.